Rendered text from the bitmap font is wrong. Each glyph gets a stray character drawn over it in the current colour at the top-left corner. On some devices the font data also loads only partially, because the whole file is not read in one go. The font should load completely and draw its glyphs and nothing else.

Right now the font loader sizes its buffer from is.available() and fills it with a single is.read(buf). Neither call promises the whole resource. available() may report less than the file size, and one read can return fewer bytes than asked for. When that happens the glyph table is built from truncated or zero-filled data. I'll read in a loop until read returns -1, collecting the bytes into a ByteArrayOutputStream, then take len from the resulting array. That keeps len meaning what later parsing expects. Trusting available() with a bigger buffer would still rely on a promise the stream doesn't make.

The glyph loop in drawString also calls g.drawString at 0,0 for every character that has a glyph. It looks like a leftover debug line, and it paints system-font text over whatever sits there. It should go. A test should draw "W" in the black font onto a white image and check that the 5x9 glyph area starting at y 2 is entirely black, with no white pixels drawn over it.